The gallery item uploader, like several sibling repositories, is written against cryptic names: an HTTP request type with an unclear dotted single-letter name, calls such as a, h, l, and a URL override named differently from its siblings. It is hard to read or maintain. It should read against the HTTP library's real builder API and the shared base-class method names, with the upload behaviour unchanged.

Today the finish call for an album item builds its URL from the album and item ids. It creates a request through HttpRequestFactory and calls a(url) on it. Then it copies every top-level field of the item into h(key, value). If the JSON does not parse, it still sends device_id alone. Finally it chains a().l().a(callback) with a JsonCallback whose onSuccess clears the dirty flag. These single-letter calls map onto Ion's builder, so I will use load for the URL and setMultipartParameter for each field and for device_id. For the chain I will use asString().withResponse().setCallback. I type the request as Builders.Any.B, the same type the quiz and challenge repositories move to.

The other repositories settle on getUrl as the BaseSyncManager URL hook, so this uploader's override also becomes getUrl. It keeps throwing, because uploads build their own URL. The override only compiles once the base class declares getUrl, so that rename has to land at the same time. I keep the field loop and the JSONException fallback as they are. A test should pin down two things: the finish request carries every top-level item field plus device_id, and the dirty flag clears only on a successful reply.